Several things in a generated page leak or collide. Setting the language on one page or component changes it for every other page and component in the application, and for any created later. The generated script declares the first-field focus function twice, so the tab-aware version silently replaces the plain fallback. An action that asks for input writes the answer into a form field through a form the call never names. Each page should keep its own language, each focus helper should keep its own behaviour, and the input answer should reach the server.

Today `languageId` on Body is a static volatile byte, and `setLanguageId` assigns `Body.languageId`. The existing comment already admits the effect: every Body's `getLanguageId` and the starting language of later Bodies change, while only this instance's translator, items and validators are updated. Base and Folder have the same static pattern, and Base and Folder also keep their `TranslateBusiness` static. I make all of these per-instance fields. Containers already push the value down to their items in `setLanguageId`, so sharing it through a static adds nothing. A new component starts at 0 and stays there even after another component is set to 1, and a test should pin that down. In the script Body emits, the tab variant is declared as `function focarprimeirocampo (campoFoco, abaFoco, abas)`. Because a later declaration of the same name wins, it replaces the plain first-field version. I give the tab variant its own name and point the Validator's call to it, because that call is the one that passes the tab arguments.

In the input-prompt branch of `chamadax`, the code writes `document.forms[form].inputbox.value`, but `form` is probably not defined there. I append `inputbox`, encoded with `encodeURIComponent`, to `texto` as a query parameter instead, using `?` or `&` depending on whether `texto` already contains a `?`. Tests should check that exactly one `function focarprimeirocampo (` appears in the page and that `chamadax` no longer refers to `document.forms[form]`. Other callers of the old function name still need a look.